The app shares to WhatsApp from several places: the help centre, product detail and screenshot sharing. Each place looks up the target WhatsApp apps in its own way and under a different name. Sharing should use one consistent set of WhatsApp targets everywhere, so the behaviour and the not-installed handling match across screens.

In PusatBantuanActivity the WhatsApp button builds a send intent and passes it to createShareChooser together with whatsAppPackages, which looks like a property in the utils package. A null result sends the user to the store listing. Elsewhere, ShareReceiver passes getShareTargets() and ProductDetailActivity calls getWhatsappPackages(). That makes three spellings for what is probably the same list of WhatsApp package names, and the lists can drift apart. I am settling on a single function, getWhatsAppPackages(), and pointing all three callers at it. I prefer a function over keeping the property because the other callers already use call syntax, and a function can later check what is installed. ShareReceiver is the one caller that changes meaning: it moves from a generic target set to the WhatsApp set. That fits its whatsapp_not_installed snackbar.

The old helpers need a look for other callers before I remove them. A test should check that the help centre, product detail and screenshot share all receive the same package list, and that the help centre still gets null when none of those packages is installed.